ScreenHelper gates its API-level checks on bare integers (16, 20 and 11), so a reader has to already know which Android release each number means. The checks should name the release they guard against, so they are clear and easy to verify. Behaviour must not change.

ScreenHelper compares Build.VERSION.SDK_INT against bare numbers in three places. It calls getRealMetrics only when SDK_INT is above 16. It falls back to isScreenOn below 20. It uses a zero-length AlphaAnimation instead of setAlpha below 11. The comments explain the numbers, but the conditions themselves don't say which release they mean, and a mismatch between comment and number would be easy to miss. I'll swap each literal for its Build.VERSION_CODES name: 16 is JELLY_BEAN, 20 is KITKAT_WATCH, 11 is HONEYCOMB.

I'm keeping every operator exactly as it is. Rewriting "> JELLY_BEAN" as ">= JELLY_BEAN_MR1" would say the same thing, but leaving the comparisons alone keeps the change a pure renaming that is easy to check. The constants are compile-time ints, so the compiled code is identical and nothing at runtime changes. The only thing to check is that each constant really has the value it replaces. A test adds little here. If one exists, it should confirm that the branch chosen at API 16/17, 19/20 and 10/11 stays the same.